The state-transfer helper still refers to the old body API: the group type, the member type, and the per-axis nudge, move and kick methods. The rest of the engine, including the colliders and the group evolver, now uses the renamed body hierarchy and its per-axis methods. As a result this class no longer lines up with the code around it. It needs to work against the current hierarchy, with the same behaviour as before. Copying state and drifting a group must still reach the group itself and every member at every depth of nesting.

Today StateTransfer holds a position and velocity plus a reference typed as BodyGroup. copyState reads x, y, z, vx, vy and vz into locals and applies them to the group through nudgeX through nudgeVz. It then walks group.head.child along the child links. A member whose active flag is set is cast to a group and handled by recursion; any other member gets the same six calls. drift does the same, except the position target is advanced by velocity times time, and it uses moveX/Y/Z for position and kickVx/Vy/Vz for velocity. The comment's example, x 1, vx 2, time 0.5, gives 2.

The rest of the engine has moved to Body2 and CompositeBody. AbstractCollider already advances position with addToW, addToX and addToY on velocityX, velocityY and velocityZ times timeStep. That tells me the position axes are now named W, X and Y, shifted by one from the old X, Y and Z. Velocity keeps Vx, Vy and Vz. GroupEvolver now tests the active flag to recognise a group, which is the same flag this class already branches on, so the recursion test can stay as it is.

I will keep this a pure rename and not touch the traversal. The types become CompositeBody and Body2. In drift, moveX/Y/Z map to addToW/X/Y and kickVx/Vy/Vz map to addToVx/Vy/Vz. In copyState, nudgeX/Y/Z map to scaleW/X/Y and nudgeVx/Vy/Vz map to scaleVx/Vy/Vz. The axis shift is the easy place to go wrong: x has to reach the W method, y the X method, and z the Y method. I still need to check against Body2 that the scale family really is what replaces nudge, since the name suggests something different from the "nudges" the doc comment describes.

The edge cases are unchanged. An empty group just gets its own six calls. A nested group is reached only through recursion, so it is handled once and its members are not touched directly at the outer level. The cast to CompositeBody relies on active meaning "is a group", so that meaning must hold for every Body2. A test should build a group that holds a leaf and a nested group with its own leaf. It should check that copyState and drift deliver identical values to every node at every depth, with position x reaching the W axis. It should also pin the drift example, where x 1, vx 2 and time 0.5 yield 2.